When an offline map region for a site finishes downloading, the progress listener never gets a final completion update, so the UI can sit below 100%. The check for whether a region is already downloaded also never reports a negative result, so callers wait forever. Both callbacks should always resolve.

In the download observer, the `status.isComplete` branch sets the region to `STATE_INACTIVE`, clears the observer and returns early. That happens before `onProgress` is reached, so the listener only ever sees partial percentages and never hears that the download finished. I'll keep the early return, because detaching the observer there is correct. Just before it, I'll call `updateListener?.onProgress(100.0)` explicitly instead of moving the progress call above the check, which would forward a computed value that may not be exactly 100. The listener is nullable, so the safe call stays.

In the existence check, `listener(true)` fires only when `completedResourceCount` equals `requiredResourceCount`. Otherwise nothing is called. I'll add an else branch that calls `listener(false)`. I'll also return right after attaching the status callback so control doesn't fall through to later code. That later code probably also invokes the listener or does more work, but I still need to confirm that. When `status` is null both sides are null and compare equal, which gives `true`. Tests should check that a completed download delivers 100.0, and that a partial region yields false exactly once.